Setting or deleting tags on a roster contact sends the wrong tag values. Today the tag list is turned into text and read back as JSON, so ordinary names lose their string form, and names with commas, spaces or JSON-special characters get split, mangled or dropped. When that happens the request still goes out, but silently without any tags. Each tag should reach the server exactly as the caller gave it, as a JSON array of strings, for both the set and delete requests.

In setRosterTag and the matching delete call, the tag list goes through Arrays.toString(tags.toArray()). That gives text like [a, b] with no quotes, and the code then parses it with new JSONArray. Bare words are parsed loosely as JSON tokens rather than kept as given, and a tag holding a comma becomes two entries. Something that is not a valid token throws a JSONException, which is caught and ignored. In the set path the body then goes out without a "tag" field. In the delete path the map stays empty, so the DELETE goes to the roster tag URL with no tag parameter.

The cause is the text round trip itself, so I'd rather drop it than add escaping or quoting around Arrays.toString. Building the JSONArray straight from the list with new JSONArray(tags) stores each element as a string as given. In the delete path that constructor does not throw, so the try/catch there can go and the map always gets new JSONArray(tags).toString(). The set path keeps its try because jsonObject.put still declares JSONException. Arrays then becomes unused and its import goes. The VoIP handler has the same pattern for kick, members and record details, and it gets the same treatment with Arrays.asList(users) or the list directly.

Tests should pin down that tags with commas, spaces, quotes and brackets come out unchanged as separate JSON strings, both in the POST body and in the DELETE query parameter. Plain names should come out quoted, and an empty list should give []. I still need to check how UrlUtils.plusExtendUrlParam encodes the array text in the query string.